Notification ids (1010, 1020, 1030, 1050) are written as bare numbers across notification types, chat, score screens and the dashboard. A typo or later renumbering could leave stacking, clearing and counters out of sync. Each id should be defined once, with its meaning named, and used everywhere.

Right now UserInviteNotification.getNotificationId returns a literal 1030, and a comment says it shares that id with NewAppNotification. Other places repeat their own literals: game ids passed to removeNotificationsFor, chat's 1020 passed to logEvent, and the dashboard's clearing and counter refresh. Nothing ties these copies together, so the comments are the only link. I am giving each id a named constant in WordCrackConstants and switching every user to it. For the invite type I am using its own constant, NOTIFICATION_INVITATION_ID, instead of reusing the new-app one, so the call site says which type it is.

The value most likely has to stay 1030, because stored NotificationsCache entries and removal by id depend on it, and the comment still says so. The dashboard and tabs activity call the new-app constant twice and never the invitation one. Whether invites are still cleared and counted there needs a look. A test should check that each type's getNotificationId still returns its earlier number.